When the download of a content file is cut off partway through, for example when the server drops the connection, getContents should fail with the normal "Unable to load the content." IOException. Today the failure is not reported that way, and the partial download can leave streams open. Callers need this one predictable error so they can handle a broken download.

In getContents, the call to getFileInputStream sits in a try block whose catch only prints the stack trace. Execution then goes on to parseFile with fisTmp probably still null, so the caller likely gets a NullPointerException instead of the loading error. I will rethrow as IOException with R.string.error_loading_content, the same message the existing test already checks. I will also put parseFile in a try/finally so fisTmp is closed even when parsing throws. In the download method, an exception from http.execute or from the read loop skips every close call, which leaves the FileOutputStream and the response stream open. I will wrap the body in try/finally and close both streams quietly with StreamHelper.close, so the original exception is the one that surfaces. That helper's behaviour with null still needs a look, since instream can be null if execute fails.

For the test I will start a local HttpServer on an ephemeral port. Any path ending in hash.json gets the full hash body with an exact length. Every other path declares 1000 bytes but sends only the short body and then closes. A read on news.json should then fail partway, and the test should assert the exact error message.